Product cells that the lists create in code are shown with empty dependencies. The constructor without attributes never fills in words, currency, user, settings, analytics or liked-products stores. As a result, the row and compact lists break or show blank data. Cells made this way should work the same as inflated ones.

Today InjectableConstraintLayout hands out its component through the manager, but nothing fills the fields of a ProductCellView built with only a Context. The adapters now construct ProductCellView(parent.context) directly instead of the old ProductCellView2 alias with extra arguments. That makes this gap visible: languageWords, currencyDataStore, userDataStore, settingsManager, analyticsEvents and likedProductsDataStore stay unset. I add a protected inject() that reads the AppComponent from generatedComponent() through ActivityEntryPoint and assigns each field from the component's accessors or providers. It is guarded by an injected flag so repeat calls do nothing.

I key it on componentType 10, which stands for the product cell. Other types return early, so this path does not touch them. The casts to CurrencyPrefsWriter, UserPreferencesRepository, StoreSettingsReader and SyncRepository must match what the providers really return. I still need to check where inject() gets called, probably from the cell's init. A test should build a cell in code, bind a product, and check that price, words and the like state come through.